MainActivity holds its view model in a lazy holder built from an opaque helper type, m_2, created through a_2.N. The service that looks up the power manager does the same. Readers cannot tell what kind of holder this is. Both classes should use the standard Kotlin lazy type, so the deferred initialization is obvious and behaves consistently across the app.

Right now MainActivity stores viewModelLazy as an m_2 built by a_2.N from a SafetyPrefsFactory. getViewModel reads it through getValue and casts the result to SafetyPrefs. TwistService wraps its power manager lookup the same way with a TwistCallback initializer. The holder's only job is deferred, cached initialization, and that is what kotlin.Lazy and LazyKt.lazy already give. I will change the field type and the local holder type to Lazy and build the holder with LazyKt.lazy. The factory argument and the getValue call stay as they are, so the initializer still runs on first access and not at construction. I am keeping the wrapper instead of resolving the view model eagerly in the constructor, because eager lookup would change when SafetyPrefsFactory runs relative to the activity lifecycle.

The factory passed in must implement the Kotlin function type that LazyKt.lazy accepts, and SafetyPrefsFactory and TwistCallback probably need a look to confirm that. Before dropping the a7.m_2 import anywhere I also need to check for other users of m_2 or a_2.N. The default lazy is synchronized, which I believe matches the old behavior, but I still need to check it. A test should show that getViewModel returns the same SafetyPrefs instance on repeated calls and that the factory runs only once.